The project refers to view ids through R.ViewIds throughout its view bindings, ButterKnife annotations and findViewById calls. Android's generated resource class exposes view ids as R.id, so these references do not resolve and the build fails. Every view-id reference should point at R.id so the app compiles and binds its views again.

In PartialRechargeHeaderViewBinding.bind, the lookups for tv_recharge_change_number_link, tv_recharge_msisdn and tv_recharge_number assign R.ViewIds.* to id before calling ViewBindings.findChildViewById. The id names themselves are right. Only the nested class is wrong, because Android generates view ids under R.id. One option is to add some alias class named ViewIds. I'd rather not: R is generated, and a hand-kept alias would drift. The better fix is to point each reference at R.id and leave the lookup logic and the missingId break alone. The root LinearLayout cast doesn't use an id lookup, so it needs no change.

The same misnaming shows up well beyond this binding. It is in @BindView annotations, setId calls, findViewById in BottomBarTab, a Utils.findRequiredViewAsType call, and even a PresenterObserver constructor argument. I'll rename all of them together and search the whole project for any R.ViewIds left over. The real check is that the project compiles. After that, inflating the recharge header should resolve all three text views without raising the missing-view exception.